When a fragment asks for permissions that are already all granted, nothing reports back to it. The fragment should receive its permission result with no permissions denied. Without that result, flows that wait on permissions never continue, even though nothing blocks them.

Right now TaskHost only carries a kind, two objects and a flag, and it implements nothing. That means it can't be handed to anything as a callback, and a kind-8 task (a permission request from the fragment in first, with the permissions in second) has no way to tell the fragment it succeeded. I'll make TaskHost implement CaptureSurfaceCallbackSuccess. Its onSuccess will check for kind 8, cast first to BaseFragment and call onPermissionsResult with an empty array, which reads as "none denied". The other kinds ignore the call. This follows the same kind-switch pattern that MultiWrapper and ActivateAction now use for picker results, so I'm not adding a separate class.

Whoever builds the kind-8 TaskHost has to pass it wherever a success callback is expected. That caller still needs a look. I also need to confirm onPermissionsResult accepts an empty array as meaning everything was granted. One test should check that onSuccess on a kind-8 host delivers an empty denied array to the fragment. Another should check that other kinds do nothing.